Two flows around CV contact messages stop short today. When someone opens a CV contact thread that belongs to another account, the app says which account it belongs to (for example anna@example.com), but accepting that prompt should lead to logging in and then land on the thread as the right user. Separately, two push messages for different threads of the same user should show as two notifications, each opening its own thread, not collapse into one. Both matter because users otherwise lose the message they actually tapped on.

The CV contact tests cover less than the user sees. `contactOfAnotherUserShowsWrongUser` builds `CvContactActivity` for contact 201 with the intent from `create_intent`, waits for an alert dialog, and only checks that its message mentions anna@example.com. Nothing checks what happens after the user answers that dialog. The push helper also hardcodes `{"threadid":101}` in the data extra, so `pushForUserOpensThreadAndCapsBadge` can only ever send one thread. It waits for exactly one notification and checks that its content intent ends at `CvContactActivity` with `cvContactId` 101. That can't tell whether a second thread's push would replace the first notification. If the app reuses a single notification id, the user loses the earlier thread, and I'll confirm on the app side how the notification id is chosen.

For the wrong-user flow, I want the test to keep the activity it builds and press the dialog's positive button. Then it should go through the real login screen as bo@example.com and check that a fresh `CvContactActivity` opens and loads its contact, with `binding(again).getCvContact()` becoming non-null. Calling `AuthController.login` directly would skip the part that matters, which is that the activity opened the login screen and reacted to its result. So I'm adding two shared helpers to `SiteTest`. One is a typed `nextStarted(activity, type)` that passes over unrelated started activities. The other is `logInFrom`, which fills in the `AuthActivity` fields, submits, waits for it to finish, and feeds its result code back to the opener with `receiveResult`. The app side probably needs `CvContactActivity` to start login from the positive button and restart itself for the same contact on a successful result. That code still needs a look.

For pushes, `push` takes the thread id as a parameter. The test sends threads 101 and 102 for user "1" and waits for two notifications. It collects the `cvContactId` each notification opens into a set and compares it with {101, 102}. A set is the right shape because the order of `getAllNotifications()` isn't something I want to depend on. Each notification must still end at `CvContactActivity`. The badge check stays the same: it waits for "2" before the pushes and "99" after, since the counts payload still reports 150. If the app currently keys notifications by something constant, it probably has to key them by thread id instead.

The token test that pushes for user "2" only needs the new argument; 101 keeps its meaning. There, the token is dropped and no notification is shown, and the parameter doesn't change that. I also need the `HashSet` and `Set` imports.

Edge cases: `nextStarted` loops on the activity's started intents, so the wrong-user test depends on the login screen actually being started after the button click, or the wait fails. The second `CvContactActivity` is found by class, not by position, so an intermediate activity started after login doesn't break it. The two push calls run back to back on separate service instances, so the wait has to allow for both to post before the count reaches two.